The factory methods in VideoConferencePresenter_Factory (get, getPresenter, create, newInstance) compute local values that are never read: a throwaway `2 % 2`, and parity results stored but never used. They add noise, draw unused-variable warnings, and make the methods harder to read. These dead locals should go. Each method must still return the same presenter or factory and leave the step counters exactly as it does today.

Each of these methods opens with `int i = 2 % 2;`, a constant that nothing reads. Several also compute `parity` from `next` or `step` and then return without using it. The real work is the presenter or factory construction and the updates to `stepIndex` and `stepCounter`, and it does not depend on either local. So I can drop the unused `i` and the trailing unused `parity` values, keep every assignment to the static counters, and keep the return values as they are. I won't restructure the counter arithmetic or remove the counters themselves. Their purpose is unclear, and other code may read them, so that needs a look before touching anything.

One thing to watch: in getPresenter, `parity` is assigned right after `stepCounter` is updated, and it may be read by a later branch. I'll leave that one alone unless I confirm it is dead. The same goes for the `step % 2 == 0` condition in get, which really controls flow. A test should check that each method still returns the expected instance type, and that `stepIndex` and `stepCounter` end with the same values after each call as before.